The QR scanner activity depends on single-letter wrappers that are hard to follow: the scan callbacks are named H, I and E, camera options are set through fields like c.m?.d, and the album flow relies on helper classes such as BackClickAction, AlbumRequestCallback and a scanqr ExplainReasonCallback. Nobody can tell what the screen does without chasing those indirections. I want the activity to express its behaviour plainly against the real scanning, permission and status-bar libraries. The user-facing behaviour must stay the same: beep and vibrate on scan, result returned under "scan_result", album picking behind a storage-permission prompt, and a back button that closes the screen.

Today ScanQRActivity overrides methods called H, I and E on CaptureActivity. H returns the layout, I enables two booleans on c.m after calling super, and E receives an i_2, turns off c.i, reads result.a as the text, and returns it in an Intent under "scan_result". The album result is decoded through hb.b_2.b. onCreate sets up a_2 before super.onCreate, calls sc.f_2.d, pads the title bar by sc.f_2.b, and hands the back click and permission callbacks to small helper classes. All of this works, but none of the names say anything.

The likely meaning of each piece can be read from use. H is the layout id, so it maps to getLayoutId. I is camera setup: two flags flipped to true next to a scan beep fit setPlayBeep(true).setVibrate(true) on cameraScan in initCameraScan. E gets the decoded result, so it becomes onScanResultCallback taking a zxing Result. Setting c.i to false stops further frames, which is setAnalyzeImage(false). result.a is the text. hb.b_2.b on a file path is CodeUtils.parseQRCode. The e_2 builder with r, i, r-callback and e matches PermissionX.init(...).permissions, explainReasonBeforeRequest, explainReasonCallback and request. I should still check that these overrides exist with these signatures on the base CaptureActivity I build against. If the names differ, the overrides won't compile or won't be called.

The a_2 block is the least clear. It creates an instance if missing and passes the activity in before super.onCreate. The only observable thing I can tie to the window before content is set is the display-cutout setting, so I replace it with the short-edges cutout mode on P and above. I'm inferring that, and I'll compare on a notched device to confirm the layout stays the same. sc.f_2.d and sc.f_2.b clearly set up the status bar and return its height, so they become StatusBarUtil.setup and getStatusBarHeight. Both need a look in app.common to confirm those exist.

I'm inlining the helper classes instead of keeping them under new names, because each does one small thing. BackClickAction only finishes the activity. The explain-reason callback shows a dialog with the permission and a purpose message. The album callback, once everything is granted, starts an ACTION_PICK on MediaStore images with request code 10001. That code must match the onActivityResult check, which stays at 10001 with RESULT_OK. Keeping them as lambdas puts the flow in one place. The scanqr helper classes may become unused afterward, and I should check whether anything else references them before removing them.

Edge cases I'm keeping: a null result text still becomes an empty string. An album image with no decodable code still leaves the activity open so the user can retry. The permission string still depends on the SDK version check that sits just above it. The explain dialog should list only that one permission. Denial starts no picker. The imports for MediaStore, WindowManager, PermissionX and the zxing types need adding, and I should check that Build is already imported.

Tests should pin down four behaviours. A scanned code returns RESULT_OK with "scan_result" set to its text, or to "" when the text is null. Scanning stops after the first result. Granting storage permission launches the image picker with request code 10001, and denial does not. An album image without a code keeps the activity running. A manual check should also confirm the title bar padding matches the status bar height and that back closes the screen.